When an update is delayed and not forced, the app should download the APK silently unless a finished download already exists. Today it treats any existing download record as "already downloaded", even one for an interrupted download. It then shows the update dialog when it should quietly complete the download.

In the update check in MainActivity, the silent-download branch runs when force is false, the update is delayed, and either DownloadDbHelper has no download record for apkURL or ApkDownloader reports the APK as not downloaded. The comment above describes the intent: a forced update, or one already downloaded, shows the dialog instead. The problem is the record check. A record probably exists as soon as a download starts, so hasDownloadRecord says nothing about whether the download finished. I want the condition to ask whether the record is finished, so the helper needs an isFinished(url) query. It probably reads a completion or status field in the download table, but I still need to check what that table actually stores.

I am keeping the ApkDownloader.isApkDownloaded check alongside it, because a finished record whose file has been deleted should still trigger a silent re-download. A test should cover the mid-way case: a record that exists but is unfinished, with delay on and force off, should take the silent UpdateManager path. A finished record with the file present should skip that branch.